The test helpers for setting and reading blocks, reading properties, listing nearby entities and clearing entities are copied across several test classes, and the copies differ. Some place blocks with flag 3 and others the way /setblock does. Cleanup depends on each test remembering to clear its spot, so leftover entities and a dirty player state can leak into later tests. These helpers should have one shared home for all tests. Each fresh test area should start clean on its own, so tests stay consistent and independent.

Scene has its own set, state and get helpers, which wrap method_8501, method_8320 and method_11654 on Game.world(). It also has near, which filters world().entities() by type and a squared distance under 32*32, and clear, which discards every non-player entity within 64 blocks of a spot. Other test classes keep their own copies. BlockGuisTest has get and slot, and ItemUseOnBlockTest has set, which uses method_8652 with flag 3, and at. So the same idea is written several ways, though both block-placing flavours place with flag 3, since method_8501 passes flag 3 to method_8652.

I'll move the block helpers into Game as set, state, block and get, keeping the /setblock-style method_8501 placement. I'll add slot there too. freshArea will do the cleanup itself. It will stop the player riding, discard all non-player entities in the world (not just near the spot), extinguish the player and zero their velocity. Clearing inside freshArea is better than keeping Scene.clear, because no test can forget it. Clearing everything is simpler than a radius, and areas sit 1000 blocks apart anyway. Scene.floor calls Game.set. Scene.near becomes a type filter over a Game.near(class_1297.class, pos, 32) query. I still need to check that Game.near's radius means the same as the old squared-distance cut. The imports that are no longer used leave Scene.

Every caller of Scene.clear, Scene.set, Scene.state and Scene.get has to switch to Game. So do the private copies in the test classes. Tests that used the flag-3 setter now get method_8501, which places with the same flag 3, so they get the same block updates. The existing tests should keep passing, and a test should show that entities left by one test are gone in the next fresh area.